RetryCountHandler does not line up with the types it uses. Its `fail` dependency is typed as CallViewModel when it should be PJFail. The ConfigSnapshot and Notice3 payloads it builds use parameter names that no longer match those classes. The handler needs to compile against the current models again.

Right now RetryCountHandler takes `fail` as a CallViewModel. It then builds an ItemList holding a ConfigSnapshot, using the named arguments `values` and `event`. Inside that is a Notice3 built with `tag`, `ep` and `inp`. Those names seem to be out of step with the model classes, which now use `items` and `deviceId` on ConfigSnapshot and `title`, `body` and `subtitle` on Notice3. The `fail` collaborator should be PJFail, not the view model. So the fix is to retype the constructor parameter and rename the named arguments. The values passed stay the same: locale.id and the Decoder.decode/Decoder.decrypt calls.

I keep named arguments instead of switching to positional ones, because that would hide any future reordering. I still need to check that every call site that constructs RetryCountHandler passes a PJFail, probably CallOutFragment. I also need to confirm that whatever the handler calls on `fail` exists on PJFail. A test should check that the built snapshot puts locale.id in Notice3's title.